The admin tests that search for a match in the match manager are flaky. Each one opens the manager and types the search right away. The manager's first, unfiltered list can still arrive after the search results and replace them, and the test then finds several cards where it expects one. The two admin tests should pass reliably, whatever order the manager's list loads finish in.

Right now both the closing-scores test and goalsAreAddedAndRemovedInTheManager open the manager with clicar("Abrir gerenciador de jogos"). They then type straight into "Buscar jogo" and tap "Buscar". Opening the manager starts an unfiltered load, and the search starts a second, filtered one. Whichever response lands last wins. The tests then wait for exactly one "Encerrar" or exactly one "⚽ Gols" button, so a late unfiltered load makes that count wrong and the wait times out.

The base class is also getting a dispatcher that resumes effects on the main thread instead of OkHttp's. That makes state writes ordered, but it doesn't stop the first load from simply completing after the search. The fix is to not search until the first load is visible. Every match card shows a "⚽ Gols" button, so I'll wait until at least one is on screen, then search. The two tests share this sequence, so I'm moving it into a private helper, buscarJogo, that takes the match id.

One edge case: this assumes the unfiltered list isn't empty. Both tests set up matches beforehand, so that should hold. If it ever fails, the wait times out at 10 seconds with a clear failure rather than racing. Telling the first load apart from the filtered one isn't needed. Once something has rendered, the first load is done, and the search replaces it. The tests keep pinning down the end state: after the search, exactly one card remains.